The chat screen keeps its recycler views in static fields, so they outlive the activity that created them. Its audio completion callback also stops and releases whatever the media player field currently points to, not the player that actually finished. Both should be tied to their own instance.

Right now ChatActivity declares myrecycler, myrecycler1 and myrecycler2 as static. A static reference to a view keeps the whole activity and its context reachable after it is destroyed, and a recreated activity shares fields with the old one. Nothing in this class seems to need class-level access. I'll make them plain instance fields, the same as I'm doing for myrecycler in FavoriteActivity. Any other class that reaches ChatActivity.myrecycler statically would then fail to compile, so I still need to search for such uses.

In the onCompletion listener, the code calls stop and release on mMediaPlayer. If that field has been reassigned to a new player before the old one finishes, this releases the wrong player and leaks the one that ended. The callback already receives the finished player as mp, so I'll stop and release that instead. A test should cover playback finishing after a new player has replaced the field.